The attendance screen crashes under Robolectric when the signed-in parent has more than one student. The spinner's selection fires a reload before onCreate has found its views. Tests currently have to sign in a single student to avoid this. The screen should work with several students, as it does on a device.

Right now onCreate in AttendanceViewActivity calls loadBaseSpinner directly after setTitle. If spinnerStudent is still null, it then falls back to the default student. Only after that does it look up flashMessage, totalAbsence, containerView and the other views. Robolectric's Spinner.setSelection calls the selection listener straight away, where a device waits for layout. With two students, that listener probably reloads the screen through fields that are still null. I could keep working around this by having tests sign in just one student. That hides the fault and leaves the multi-student path untested.

Instead I'll move loadBaseSpinner and the default-student fallback to after containerView is assigned, still ahead of the first load. The fallback still applies only when the spinner chose no student. SubjectwiseAttendanceViewActivity has the same ordering and needs the same move. The one-student sign-in helper can then go. A test should sign in two students, open the screen, and check that it loads without a crash.